The caching billing repository imports Continuation, CoroutineSingletons, Intrinsics, Lazy and Unit from the app's own package rather than from the standard Kotlin runtime. The billing code should build against the real Kotlin types, so that suspend calls, lazy values and null checks match what the Kotlin compiler and the coroutine library expect, and not app-local lookalikes.

At present this repository pulls Continuation, CoroutineSingletons, Intrinsics, Lazy and Unit from the parentalcontrol package. Neighbouring billing classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If this one stays on the local copies, its suspend signatures and Unit returns no longer line up with the continuations and lambdas those classes hand over. So I swap these five imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. I leave CoroutineBuilders, ByteArrayText, ListOps, LifecycleHost, PurchaseInfo and RequestInfo alone. Those are app helpers with no direct runtime counterpart here, or they are handled elsewhere.

One thing still needs a look. If the body calls CoroutineBuilders.throwOnFailure, it probably has to become kotlin.ResultKt.throwOnFailure, as in the sibling continuation classes. I also need to check that any calls on Lazy or Intrinsics use method names that exist on the real types. Compiling the module is the first check. A test should then run a suspend path in the repository end to end, including a COROUTINE_SUSPENDED return and a resume, and confirm that the pending-purchase list updates as before.